The Moshi adapter for UpdatePhoneNumberCredentialsSmsRequest routes ordinary JSON work through helpers from unrelated app packages: layout utilities, a paged-state holder, a preview object helper and an error reporter. That couples a small API model to code that has nothing to do with JSON. It also means a null value passed to toJson is only reported instead of failing loudly. I want this adapter, and its sibling adapters, to rely only on Moshi and the standard library. A null top-level value should fail clearly, the same way Moshi's own generated adapters do, while everything else stays identical.

Right now the adapter builds its JsonReader.Options through PagedStateHolder.ofStrings with the six names "ind", "number", "id", "code", "type" and "performLogin". On a null value, toJson calls ErrorReporter.reportNullValue and then returns, and the KlipyGifResponse adapter notes that a null response "writes nothing; it is only reported". The final performLogin field goes through ObjectUtils.writeBooleanAndFlush. toString goes through LayoutUtils.concatWithCapacity with a fixed capacity. None of these helpers does anything JSON-specific that Moshi does not already provide, and each one pulls in a dependency on a package outside the data source layer.

I'll call Moshi directly. The options come from JsonReader.Options.of with the same strings in the same order. That order matters, because the documented branch numbering, with 5 being performLogin, depends on it. A null value throws NullPointerException with the existing message. The last boolean is written with booleanAdapter.toJson, followed by writer.endObject(). toString returns the literal string. The one call I need to confirm is writeBooleanAndFlush. Its name suggests it writes the boolean and then closes the object, but it may also flush the writer. If it does, the plain endObject replacement drops that flush, so I should check that no caller relies on it. The null-handling change is a deliberate change in behaviour. Callers that passed null and got silent output will now get an exception, so any callers that can pass null probably need a look or a .nullSafe() wrap. The return after the throw becomes unreachable, which the compiler will flag.

The sibling adapters for IdCheckCountry, IdCheckDocument, its Requirements and KlipyGifResponse get the same treatment, including splitting LayoutUtils.bindAndWrite into an int write and a writer.name call. Tests should check several things. Serialising a full request should give the same JSON as before, with performLogin last and the object properly closed. toJson(null) should throw NullPointerException with the existing message. Reading JSON with fields in any order should fill the right properties. toString should return "GeneratedJsonAdapter(UpdatePhoneNumberCredentialsSmsRequest)".